Each activity sets up the shared title bar with its own init method and its own names for the same bar, back button and right-hand views. This makes the screens hard to read and maintain. They should all use one consistent set of names for these views and one consistent setup call.

In this activity, initView starts with initManager(), an unclear name for what is really the head setup. It then styles headLayout, backImage and headRightView, sets titleText and wires backImage to the activity's click listener. Other activities do the same job through initHeadView, initBaseHead or initHead. They name the bar headLayout or baseHeadView, the back button backImage, leftImage or headBackImage, and the right view rightImage, headRightView or rightView. Because the shared head code is probably being moved onto one set of names, this screen has to follow or it will stop compiling. I could keep the old names as aliases in the base class, but that would keep the split I am trying to remove. I would rather rename everywhere.

Behaviour must not change. The head setup still has to run before any of the inherited views are touched. Only the names change: the bar becomes titleBarView, the back icon backIcon and the right view rightIcon, while titleText keeps its name. The bar keeps the common_base_head background and the black back drawable. The right view stays INVISIBLE, not GONE. The back icon still goes to onClick, so the existing back handling there needs a look to confirm it still matches the renamed view. A check should open the screen and confirm the bar colour, the back icon and its tap, the hidden right icon, and the select_org title in black.